Episode matching for series torrents still relies on the old release-name parser. When it reads the season and episode, or an episode range, from a file name wrongly, the title matcher scores, selects or lists the wrong video file for the requested episode. All episode file matching should use the current episode parser so that one file name gives one consistent answer everywhere.

TitleMatcher calls ReleaseNameParser in five places. The scoring routine checks parseRange first: a range equal to the target season and episode wins outright, and any other range is rejected unless a usable title exists. It then falls back to parse, treating a thrown exception as no parse. The file-selection loop applies the same range-then-single check to pick a video. The download-link mapping calls parse on every video name and ignores the result. Because of these scattered calls, replacing the parser must happen at every site, or scoring and selection could disagree on the same file name. I am switching all of them to EpisodeParser2. It probably offers the same parseRange and parse entry points: a range with first and second, and a result with season and episode. That needs checking before I rely on it.

I keep the surrounding logic unchanged: the try/catch wrappers around parse, the range-precedence rule and the title gate. Only where the numbers come from changes. The call in the download-link mapping has no try/catch, so if EpisodeParser2 throws on some names, that throw escapes the mapping. This still needs a look. Tests should cover a range file that matches the target, a range that does not match and gets skipped, a plain SxxEyy match, and a name that makes the parser throw.